In the details screen, the Info popup shows its texts, such as the synopsis "A fishing town keeps a secret for forty years.", drawn on top of one another instead of each sitting under the one before. The texts must lay out one under another without overlapping so the popup can be read.

The existing test in DetailsFlowTest taps the "Info" button. It waits until the latest popup window is showing and its visible text contains the synopsis, then it stops. That only proves the words are there. It says nothing about where they land, so overlapping TextViews pass unnoticed. The layout fix itself lives in other files and still needs a look. Here I make the test catch the bug.

Reading positions right after the text appears is racy, so the wait also requires that the popup's content view has no layout pending. After that I collect every shown TextView with non-blank text. I take each one's global visible rect and assert that no two of them intersect. I also require more than four such texts, so the check can't pass on an almost empty popup. Comparing each text against every earlier one is cheap at this size, and it is stricter than checking only neighbours.